Across the codebase, AppCompatActivity is imported under the alias HostActivity. Signatures and superclass lists therefore hide the real type. Readers have to look at each file's import block to find out what a HostActivity is. The code should name AppCompatActivity directly everywhere, with no change in behaviour.

Many files bring in androidx.appcompat.app.AppCompatActivity under the alias HostActivity. Some use it as a parameter type, as in bindItemAt and bindHolder on ContactListItemStrategy and its overrides. Others use it as a superclass, as BaseFragmentActivity does, or in a safe cast, as updateExpandView does. The alias adds nothing. It is not a separate type, just another name for the same class. So dropping it is a rename at each use site, and behaviour does not change. I could introduce a real typealias in one shared place, but that still hides the type. Naming AppCompatActivity directly is the clearer choice.

All the files have to change together. The abstract declarations and every override must be edited so the signatures read consistently. Since the alias and AppCompatActivity are the same type, Kotlin accepts a mix at compile time, but a half-done rename leaves the naming inconsistent. Each file's local `as HostActivity` import has to go along with its uses. Any HostActivity reference left behind fails to compile, so I'll search the whole project for the alias name. A successful build is the main check. Existing tests should pass unchanged.